The Supabase phone lookup filter, which matches a number stored as is, with a leading zero, or with a leading zero and a dash after the prefix, is built separately in three places. They can drift apart and miss users. All phone lookups should match the same stored formats.

Three places build the same remote filter for `getUserByPhone` from a normalized phone, each inline. `reviewPaymentCoroutine` uses prefix/rest substrings. `findUserByPhone` in `MainViewModel` builds q1..q3. The repository's own lookup has a one-line interpolation. Every copy takes `substring(0, 3)` and `substring(3)`, so it throws when fewer than 3 characters remain. That is fine only because of guards or catches that differ at each site: `findUserByPhone` requires length ≥ 5, the repository lookup requires ≥ 4, and `reviewPaymentCoroutine` has no length check and relies on its try/catch.

I'll put one filter builder in `DeudAppRepository`'s companion, beside `normalizePhone`, and have all three call it. Each site keeps its existing guard or catch. I'm not adding a length check inside the builder, because that would change behaviour at some sites. Its doc notes the 3-character precondition, and the comments in `reviewPaymentCoroutine` and `findUserByPhone` will point to it. A test should cover 4121234567 producing all three variants, plus a 2-character input throwing.